In the favorite-works list, deleting a row can remove the wrong entry. If the user taps delete on another row before the server replies to an earlier delete, the reply drops whichever row was tapped last, not the work that was actually deleted on the server. The list should always remove exactly the work whose delete succeeded.

Right now `deleteMyWork` sends the request with the work's id. When the reply code parses to 0, the success callback calls `strList.remove(mDelPosition)`. `mDelPosition` is a single field shared by all rows and is written on every menu tap. So it holds whatever was tapped most recently when the reply arrives, not what was tapped when the request went out. A second tap in between, or a list that has shifted, removes the wrong index. The server has deleted one work while the screen hides another.

The fix I'll make is to remove the `MyWork` object itself by capturing the parameter. That means making it `final` so the anonymous callback can use it, and calling `strList.remove(myWork)`. This relies on `List.remove(Object)` matching by `equals`, which I still need to check for `MyWork`. I'd rather not snapshot the index instead, because an earlier removal can still shift positions. If the work is already gone, the removal does nothing. `mDelPosition` stays, since it still picks the work at tap time, but its comment has to say that. The sibling adapters have the same pattern and need the same change. A test should fire two deletes before either reply comes back and check that each reply removes its own work.